The command editor screen has three problems. Dragging an action in the list swaps it with the row under the cursor, so a long drag scrambles the order instead of moving the item. Pressing Escape skips the close animation and may not return to the parent screen. Command suggestions react to the wrong mouse position when the UI is scaled. Reordering, closing and suggestion hover should all behave the same as on the other F34 screens.

In mouseDragged, F34CommandEditorScreen works out a target row and, when it differs from draggedIndex, calls Collections.swap on actions. When the cursor jumps several rows in one event, this swaps only the two endpoints, and every row in between stays where it was. The fix is a move: remove the entry at draggedIndex and insert it at target. Because target is clamped to the range 0 to actions.size() - 1, the insert index stays valid after removal. I then keep draggedIndex and selectedIndex equal to target and call init() as before. The Collections import is then unused. The same swap-based drag lives in the instance buttons screen and the config screen, so they get the same move.

The screen already has f34Close(Screen) for the animated exit, but Escape goes through onClose, which probably ends up in the default close path and skips both the animation and the return to parent. I'll override onClose to call f34Close(parent), and do the same on the sibling screens. Last, the suggestions overlay is drawn inside the scaled pose but gets raw mouseX and mouseY. Those need converting through F34ResponsiveLayout.mouseX and mouseY with uiScale before the suggestionsYOffset is subtracted. A test should check that dragging index 0 to 3 yields B, C, D, A, and that Escape returns to the parent.